The diamond recharge screen and its purchase helpers log through two single-letter methods on LogUtils, `F` and `o`. It is unclear what either name means or what log level it writes at. Anyone reading billing traces, or filtering logcat while chasing a failed purchase, cannot tell trace output from error output.

These calls should use the familiar debug and error levels instead. Routine billing traces should appear as debug messages. Caught throwables and launch results should appear as error messages. Nothing else about the purchase flow should change.

The view model logs at several points in the purchase flow, and every call uses `LogUtils.F` or `LogUtils.o`. `F` covers the routine traces: the purchase listener result with its response code, debug message and purchases list; the listener and client objects after building the BillingClient; `onBillingSetupFinished` and `onBillingServiceDisconnected`; and the two markers in `querySkuDetails`. `o` is used in the throwable handlers of the RxJava subscriptions and for the result of `launchBillingFlow`. The names say nothing about intent. The only guide to what they are for is where they are called, which is a poor basis for reading or filtering logs.

The split in usage is consistent, so the mapping is simple. Every `F` call is a trace that records progress or a value, so it becomes `LogUtils.d`. Every `o` call either receives a caught throwable or sits next to a failure path, so it becomes `LogUtils.e`. I keep that one-to-one mapping rather than re-deciding each call site. This work is about making the existing intent readable, not about re-tiering messages. The `launchBillingFlow` result therefore moves to `e` just like the throwable handlers.

I considered two alternatives. One is to leave the call sites alone and just document what `F` and `o` do. The other is to add well-named wrappers that forward to them. Both keep the opaque names in the code that people actually read. Since `d` and `e` are the names anyone would reach for first, calling them directly is the clearer result. I still need to confirm that `LogUtils` offers `d` and `e` with variadic Object parameters. The arguments are mixed: ints from `getResponseCode()`, Strings, a `List` of purchases or `SkuDetails`, and arbitrary objects such as the BillingClient. I also need to confirm that the single-Throwable overload of `e` records the stack trace, not just `toString()`. Otherwise the throwable handlers would lose information they probably carry today.

The switch must not disturb surrounding behaviour. In the first throwable handler, `orderNo` is cleared after the log call. In the later handler, `orderNo` is left as it was. The toasts via `ToastUtils2` and `ToastUtil` still fire on the same conditions. Only the logging method name changes on each line.

The same pattern lives outside the view model. `MonthCardPurchaseTask` logs its `launchBillingFlow` result with `o`. `PayItemSkuListener` and `MonthCardSkuListener` log `onSkuDetailsResponse` with `F`. They get the same mapping so the whole billing path reads consistently. Other files probably use `F` and `o` as well. A project-wide search is needed before deciding whether the old methods can go, and I will not remove them until nothing calls them.

There is little here to unit test, since the change only swaps which logging method is called. What matters is that the code compiles against `d` and `e` for every argument combination used, including the single-Throwable and single-object cases. A quick run through the recharge flow, covering setup, SKU query, launch and a forced network error, should show trace lines at debug level and the throwable with its stack at error level. The toasts and the `orderNo` handling should be unchanged.